LabelContent and the other composable slot and restart callbacks implement an unclear single-purpose interface, L2.e_2, with a method h. Code that expects a standard Kotlin two-argument function cannot accept them. They should be ordinary two-argument functions and keep their current behaviour.

LabelContent holds a variant and a captured label. Its h(composer, changed) casts the first argument to M.p_2. When the changed bits masked with 3 equal 2 and composer.B() is true, it calls composer.P() to skip. Otherwise it draws the label, and every variant draws the same text. The only problem is the contract. Because it implements L2.e_2, an instance can only go where that interface is accepted. I will make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, leaving the body alone. I could add an adapter that wraps L2.e_2 in a Function2, but that puts an extra layer on every slot.

This has to be done at once for all the sibling classes: TopUpInvoiceLambda, the restart wrappers, CopyButtonContent, ConfirmButtonContent and the others. Every place that calls .h or types a parameter as L2.e_2 still needs checking, because the old name stops working. Whether L2.e_2 is still needed anywhere also needs a look. A test should invoke each variant through the Function2 type with a changed value of 2 and with other values. It should confirm that the skip path and the draw path behave as before.